The executor-backed success listener, like its failure, cancel and complete siblings, is written against the deferred API's opaque names: `l_2`, `y_2`, `H()`, `a()`, `j0_2.z`, and an annotation `m1_2`. A reader cannot tell which deferred state gates the callback or what is passed to it. The callbacks should read in terms of the public deferred contract (`Deferred`, `SuccessListener`, `isSuccessful`, `result`) so they are reviewable and match the other callbacks. Behaviour must stay exactly the same.

Today `ExecutorSuccessListener.onComplete` returns early unless `deferred.H()` is true. Otherwise, under `lock`, it schedules a task on `executor`. That task re-reads `successListener` under the lock and calls `onSuccess` with `j0_2.z(deferred.a(), "Result is null.")`. The deferred interface declares `isSuccessful`, `result` and `SuccessListener` with a non-null `onSuccess(result: TResult)`, and `Preconditions.checkNotNull` is probably the readable name for that null check. So this is purely a renaming. `H()` becomes `isSuccessful`, `a()` becomes `result`, `y_2` becomes `SuccessListener`, `l_2` becomes `Deferred`, and `m1_2` becomes `VisibleForTesting`. I keep the structure as it is: the early return, the double read of the listener under the lock so a `clear()` before the task runs drops the call, and the null check with its exact message.

I deliberately keep `SuccessListener` rather than `ResultListener`. The interface also offers `ResultListener`, whose `onSuccess` takes a nullable result, but switching to it would change the contract and make the null check pointless. The sibling callbacks (`ExecutorFailureListener`, `CancelForwarder`, `ListenerDispatcher`, `ContinuationChainer`) get the same renaming, and the comments should name the states instead of `H()`/`D()`. Tests should pin four things. Only a successful deferred triggers the listener. Failed and canceled deferreds schedule nothing. A listener cleared before the executor runs is not called. A successful deferred with a null result still fails the non-null check with "Result is null."